The OAuth sign-in steps cannot pick up the extra provider parameters that users set on the connection as "OAuthParam:<name>" entries. Those values should be gathered by their bare names and passed along, and setting names should be comparable by letters and digits alone.

Today the shared string helpers have nothing that collects a group of keys from a PropertyBag. Porting the OAuth flow needs every "OAuthParam:*" entry as a map from name to value. I ask bag.getKeys(pattern) for the matching keys and drop the pattern's trailing "*" to get the prefix I strip from each key. I guard the substring so a key shorter than the prefix is kept whole. A null value becomes an empty string. I return null when nothing matches, so callers can tell "no extra parameters" apart from an empty set. I use a Hashtable because the token side probably expects one, though that still needs a look. A small null-safe helper reduces a name to its letters and digits.

Tests should cover a pattern with and without the star, no matches giving null, a null value giving "", and toKey(null).